OrderListBody's toString builds its output through an unclear helper, e_2 with methods named c, whose argument order is value first and name second. It should produce the same labelled output of page and pageSize through the project's standard Guava helper, so the class reads like the other request bodies.

Today toString asks e_2.a(this) for a helper of type e_2.a_2, calls c(value, name) for page and then pageSize, and returns the helper's string. The names say nothing, and the value-then-name order is easy to get backwards. The class already uses com.google.common.base.Objects, so MoreObjects.toStringHelper is the obvious replacement. I'll call add(name, value) for each field in the same order.

I could chain the add calls, but I'll keep the local variable so this matches the other body classes being converted. Those include AuthBody, GetUpdatesBody, CouponDetailBody and RegistrationBody, plus the responses that also switch to SerializedName and Objects.equal. The exact text probably matches Guava's "ClassName{page=..., pageSize=...}", but that still needs a check against old expectations. A test should pin both field labels, their order, and how null values appear.